Two admin flows misbehave. When an administrator creates a new user from the user-management screen and the backend confirms sign-ups automatically, the app ends up signed in as that new user instead of the administrator. The administrator should stay signed in, and the new account should still be saved. Separately, when editing a book, typing a fractional price character by character, such as "0.5", into the price field should be accepted and saved exactly as entered. Both failures corrupt admin work without any visible warning.

The existing admin test only changes an existing user's role and then checks that the session email is still the admin's. It never creates a user while sign-ups are auto-confirmed, which is the case where a sign-up call probably returns a session and replaces the current one. I want to extend that test: turn on `SupabaseStandIn.autoConfirm`, open "Agregar", fill in name, email and password, save, wait until a user named "Nora" exists, and then assert that `currentUserOrNull()?.email` is still the admin's. The production fix probably has to register the new account without touching the signed-in client, or put the admin session back afterwards. I still need to look at how user creation is wired before choosing between those.

For the book editor, the test currently changes the title and genre but never the price. I want it to toggle the switch on the form through `isToggleable`, clear "Precio ($)", and enter "0.5" one character at a time with `performTextInput`. That mirrors real typing, so the field has to accept intermediate states like "0" and "0." without dropping or rewriting them. A field that parses to a number on every change would likely turn "0." back into "0" and lose the decimal point. I suspect the editor needs to keep the raw text and parse it only when saving. After saving, the stored `precio` should equal 0.5 exactly.

Edge cases include an empty field after clearing it and the leading zero. The toggle's exact meaning still needs checking in the screen code. The remaining assertions on genre, cover and PDF upload stay as they are, so this work must not disturb them. Alongside this, the reader tests are being extended for resume-from-progress and re-fetching after a cut-short download. Those are separate concerns and do not touch this file's logic.